On the screen where a user submits the people they like, two failure cases leave the progress dialog spinning with no message, so the form looks frozen. If the server refuses the add request, for example because the user entered their own number, nothing is reported. If the add succeeds but the following friend-list request fails, the dialog also stays open. Both cases should close the dialog and tell the user why. Also, the "提交成功，请耐心等待TA的回复" confirmation disappears as soon as the screen closes, so users rarely see it. It should still be visible after returning to the main screen.

Today `MyHLoverAct` opens the progress dialog on submit and keeps it open through `BizAddFriends.addFriends`. In `bizSuccess` for `BIZ_ID_ADD_FRIENDS` it starts `BizFindFriends` only when the result code is the success one. There is no else branch, so a refusal from the server leaves `progress` showing and never explains itself. `bizFailed` cancels the dialog and shows a tip only for `BIZ_ID_ADD_FRIENDS`. A connection failure on `BIZ_ID_FIND_FRIENDS` falls through, and the dialog stays open even though the add has already gone through. The comment near the submit path states the intended rule, which is that the dialog closes on success or on a connection error. In practice only part of that rule holds.

For the refusal case I want the user to see the server's reason, not a generic "failed". So the new else branch cancels `progress` and shows a tip built from `CheckResultCode.getIntance().firendCheck(...)` applied to the `BizAddFriendsModel` result code. I still need to check that `firendCheck` maps the own-number refusal to a message containing "不能添加自己". For the find-friends failure, the simplest fix is to let `BIZ_ID_FIND_FRIENDS` share the existing `BIZ_ID_ADD_FRIENDS` case in `bizFailed`. I'd rather not write a separate handler, because a network failure looks the same to the user whichever request hit it. I'll also update the comment so it says any failure of either request closes the dialog.

The success tip is currently shown before `startActivity` and `finish()`. It is tied to a screen that is about to go away. I'll move the call after `finish()`. The intent is that `ViewerUtil.showTipDialog` falls back to a toast once the activity is finishing. I should confirm that it really does, because otherwise the change would just show a dialog on a dead window. The `DBManager` write and the intent extra stay as they are.

The test should cover each path. Submitting the user's own number should produce a dialog containing "不能添加自己", and nothing should be busy afterwards. Then I submit valid rows and wait until the server has recorded the add. I point the connection at a failing address so the friend-list request breaks. The test expects a "无法连接网络" tip and the dialog closed. Last, a normal submit should land on `MainAct` with the confirmation shown as a toast, and the expected friend states should be stored on the server.